Help play-back levels never end on their own. The recording closes with two 42 events, but the machine does not notice them, so it does not move to the next level or back to the main menu. The end marker should be detected reliably.

The event queue is a flat array of pairs: a key, then its frame time. readEvent moves queueIndex forward twice, so afterwards the current key sits at queueIndex - 1 and its time at queueIndex. The check for two 42s in a row reads eventQueue[queueIndex - 2], which is the time of the previous event, not its key. The packer writes the two closing 42 events with a time of 120 frames after the last key. So the check compares a frame time with 42. It almost never matches, and when a frame time does happen to be 42 it fires too early. The fix is to compare eventQueue[queueIndex - 3], the previous key. Nothing else about the stream format needs to change. I also correct the doc comment. The caveat stays: if the log starts with a 42, the lookback goes before the start of the array, probably to index -2.

A test should play a level back, step with RIGHT past the last level, and check that the program returns to the main menu without further input. It should also check that LEFT and RIGHT still move between levels during play mode.